The loyalty program screens have no way to show a friendly empty state or error state: there are no title and message texts or illustrations for these cases. The credit card info and card state screens also lack their content strings and images. Today these screens can't render the intended designs or tell users what is wrong. The missing colors, drawables and strings need to exist so those components can use them.

The generated resource class for this module currently has color, drawable and raw groups but no string group at all. So any code that tries to refer to localized text for the loyalty empty and error components, the credit card info block, or the card-state and blocked-card messages has nothing to point at. Its drawable group likewise lacks the error, no-data, sleeping-cat and card-info illustrations, and there is no red or dark yellow color.

I am adding the real resource XML for these colors, drawables and strings, and I keep the R class in step with it. The new ids go after the existing ones in each group, and a new string class holds the text ids. The loyalty program string names follow a component_purpose pattern, for example loyalty_program_error_message_component_title. The actual XML files, and the components that use these ids, are in other files and still need a look. A useful check is that each new component resolves its title, message and image and renders without a missing-resource failure.